The third-party login bind screen builds its own session code from the account's creation time and writes its own set of login entries into the "settings" preferences. The normal login screen does the same work separately. The two copies can drift apart, and the older screens depend on the code format and on those exact keys. Both login paths should produce the same session code and store the logged-in account the same way.

Today ThirdLoginBindActivity's background task takes the string from ApiClient.getServerTime(userId) and slices it into a timespan (hour, year, minute, day, month). It parses that with AppUtils.parseLong, adds the user id and encodes the result. Then, in onPostExecute, it writes UserID, AutoLogin, UserName, Email or Mobile, Name, Password, BeLogined, Code and IsRefresh into "settings". LoginActivity's SessionLoginTask does the same slicing, but parses with AppUtils.toLong, and writes the same keys. That is two copies of a format that older screens decode. The parser names already differ, and I'd need to check that parseLong and toLong behave the same. I'll have LoginActivity own both pieces as package-level static helpers, sessionCode(addDate, userId) and keepLogin(context, userId, username, password, code), and call them from both tasks. A shared utility class would also work, but LoginActivity already documents the code's format, so keeping the helpers next to that comment is the smaller move.

LoginActivity keeps its check that the date string is at least 16 characters before calling sessionCode. The bind screen passes its string in directly, as it did before. keepLogin takes a Context so the bind activity can pass itself. Its Email/Mobile branching matches both old copies, including leaving both keys untouched when the username is neither an e-mail nor a mobile number. A test should pin the digit order of sessionCode for a fixed date and id, and check that keepLogin writes every key with the expected values for e-mail, mobile and other usernames.